The cloud file screen's binding code passes bare integer resource IDs wherever it loads the search-icon drawables, the breadcrumb and count strings, the title span colors, and the included multi-operate layout. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash at runtime, as soon as the resource table is regenerated with different IDs. I want every resource lookup in this binding to go through the generated R references, so the code reads clearly and stays correct across builds. The screen's behaviour and appearance should not change at all.

Today `ActivityCloudFileBindingImpl` hands literal ints to Android's resource APIs in several places:

- `AppCompatResources.getDrawable` picks between two numbers depending on `viewModelFileTypeLiveEqualsNormal`.
- The title path is built from two `getString` calls on numbers, joined with " > ".
- Two `ContextCompat.getColor` calls on numbers color the path prefix and the account name spans.
- `countView.setText` uses one number for `CloudFileType.NORMAL` and another as the suffix after `selectedSize` for `CloudFileType.SELECT`.
- `includedLayouts.setIncludes` in the companion init names the included layout `layout_cloud_multi_operate` by string but gives its ID as a raw number.

The neighbouring `viewsWithIds.put(R.id.nav_bar, 9)` lines already use R references, so the file is inconsistent with itself.

The root problem is that these literals are aapt-assigned IDs frozen into source. Any added or removed resource can shift them, and nothing at compile time catches the drift. The fix is to replace each literal with the named R field it corresponds to:

- drawables: `ic_cloud_search` and `ic_cloud_select_mode`
- strings: `str_cloud_path_root`, `str_cloud_path_drive`, `str_cloud_select_files`, `str_cloud_selected_suffix`
- colors: `c_span_title` and `c_cloud_account_name`
- layout: `layout_cloud_multi_operate`

The same cleanup is running across other bindings, receivers and fragments. For example, `c_span_title` is shared with the PDF select binding, so both screens resolve the same color.

I considered keeping the numbers and adding comments naming each resource, but that still breaks on regeneration. Introducing local constants has the same flaw and adds indirection. Direct R references are the only option the compiler checks, and they match the style already used for view IDs here.

Edge cases are mostly about ordering and conditions, and none of them should move:

- The ternary keeps its branch order: normal mode shows the search icon, select mode shows the select-mode icon.
- The span ranges stay computed from the prefix length and `accountAccountName.length`.
- The "$selectedSize " prefix and the `when` branches are untouched.
- The dirty-flag logic is untouched.

The main risk is pairing an R name with the wrong numeric ID, for example swapping the root and drive path strings. I need to check each mapping against the generated R before relying on it. The file probably needs the app's `R` import, or already has it; I need to confirm that.

For tests, the outcome to pin down is that the screen still renders as before. In normal mode the icon is the search drawable and the count text is the select-files string. In select mode the icon switches and the count reads the selected size followed by the suffix. The title shows root > drive > account name, with the two colors applied to the right ranges. The included multi-operate layout inflates into slot 8. A simple instrumented or Robolectric check comparing resolved strings and drawables for both modes would catch any mismatched mapping.